The app keeps three separate repository classes for sections, hobby groups and the CyreRo screen's data. All three are built from the same V1 service, MOE service and preferences. I want them merged into one repository type so that every screen reads this data through a single class, and the duplicates need to go.

AppComponent currently has three static builders: hobbyRepository, sectionsRepository and norvaRixRepository. Each one fetches uslugiGalvelorV1ApiService, calls moeApiService(component) and gets preferencesHelper, then constructs HobbyRepository, SectionRepository or NorvaRixRepository. The three constructors take identical arguments, so the separate types add nothing except wiring that has to be kept in sync. I am collapsing them onto SectionRepository. hobbyRepository now builds the MOE client inline and returns a SectionRepository. The other two builders delegate to it. I keep the norvaRixRepository name so existing call sites only need a type change, and each call still produces a fresh instance.

In ActivityMembersInjector3, the import changes from ui.binding.NorvaRixRepository to data.SectionRepository, and the local variable takes the new type. That only compiles if CyreRoPresenter's constructor accepts a SectionRepository, so it probably needs the same change and should be checked. Any remaining users of HobbyRepository or NorvaRixRepository also need a look. A test should confirm that the CyreRo activity gets a presenter whose repository is a SectionRepository.